The inspiration screen has several rough edges. A new inspiration with no starting content is not treated as changed after the user types into it, so the text can be lost. Pasting or replacing text near the 300-character limit either throws away the whole insert or does not account for selected text being replaced. Tapping add before the list finishes loading can open the edit dialog with no adapter ready. The screen can crash when no language preference is stored. Fix these so typed text is kept, the limit behaves predictably, and the screen is stable at startup.

In the TextWatcher, `afterTextChanged` sets `contentChanged` only when `current.getContent()` is non-null and differs from the typed text. The comment there says so directly: a null content never counts as changed. An item that starts with null content therefore only gets saved through the isBuild branch of `onDialogConfirm`. Any other path that creates such an item drops what the user typed. I'll keep the existing comparison when content exists. When content is null, I'll count it as changed once `currentText` is non-empty. Opening and closing an empty item still counts as unchanged, which is what I want.

`loadInspirations` runs on the single-thread executor started in `onCreate`. Right now it assigns the `inspirations` and `adapter` fields on that loader thread. Only `setupRecyclerView` is posted to the main looper. The main thread can read those fields at any moment, including the add action, which calls `showEditDialog(true, 0)`. The list can be half-replaced at that point, and the adapter can still be null.

I'll build everything in locals on the loader thread: the seeded defaults, the list read back from `NoteRepository`, and a new `InspirationAdapter`. Then I'll publish both fields and call `setupRecyclerView` inside the same main-looper post. That way the UI thread only ever sees a fully loaded pair. The defaults also stop overwriting the `inspirations` field, which matters because the repository re-read replaces them anyway.

Because the fields now appear only after that post runs, the add path needs to check that `adapter` is not null before opening the edit dialog. The install-days warning branch is left alone.

Making the add handler wait for the load or queue the tap would add more complexity than needed. Ignoring a tap during the short load window is acceptable. I still need to look at whether other handlers read `adapter` or `inspirations` early and need the same check.

`limitInputLength` currently refuses any non-empty insert once `dest` is already at `maxLength`. It ignores both the replaced range `dstart..dend` and the size of the insert. That has two effects. A paste that pushes the text past the limit is let through whole. Replacing a selection while at the limit is refused even though the final length would fit.

I'll compute the room left as `maxLength` minus the length of `dest` after removing the replaced range. If the insert `end - start` is larger than that room, I'll show the same toast and return the prefix that fits, or an empty string when there is no room. Deletions still pass because the empty-source check stays.

Edge cases worth covering: a replace that shrinks the text, an insert that exactly fills the remaining room and so should pass untouched, and a non-zero `start` offset in `source`.

In `onCreate`, `preferences.getString("settings_language", null)` is followed straight away by `language.contains("en_US")`. That throws on a fresh install where nothing is stored. Defaulting to an empty string makes all the `contains` checks false, so the picker falls to the "otherwise" code 0 described in the comment. I should probably check whether anywhere else treats a null `language` as meaningful.

Tests should cover `limitInputLength` directly, since it is static. Cases to check: insert under the limit returns null, overflowing paste is trimmed to the room, a full field with a replaced selection accepts text up to the freed length, and deletion returns null. A test should also check that `contentChanged` becomes true for a null-content item after typing and stays false while its text is empty. Finally, a test with no stored language should confirm the screen opens without crashing.